Images across the app (news thumbnails, photo galleries, team flags and the news detail image) are loaded through the project's own ImageLoader helper. We want these loads to go through Glide, an established image-loading library, so fetching, caching and display into views are handled consistently in every screen.

In the news adapter, an item whose image name is non-null gets its thumbnail by calling ImageLoader.with(context), then loading a URL built from a fixed prefix plus getImage(), then into(binding.newsImage). Items with a null image start no load. The other adapters, the match info listener and the news detail activity follow the same with/load/into pattern. Glide offers the same call shape, so the cleanest move is to swap the entry point to Glide.with(...) at each call site and import com.bumptech.glide.Glide. I will not change the helper's internals, and I will leave URL building, the null check and the click listener alone.

The Glide dependency has to be in the build. The old ImageLoader import can go wherever it is no longer used. Glide.with on an Activity or Fragment context is lifecycle-bound, which probably differs from the helper. A check should confirm that news rows with and without images still render and that flags load.